The "current version" detail on the main screen's update row and the subject of the feedback email should both show the app's own version name, the same value the About page shows. Today both read a version from the device-info helper that does not clearly give that value. Users and support staff need the version they see to match the build installed.

In MainActivity, the update button's detail text is built as "当前版本" plus `PhoneUtil.getVersion()`. The feedback mail subject is `getString(R.string.bmd)` plus the same call. The device-info helper now has `getAPPVersion()`, which reads `versionName` for the app's own package through `MyApp.getContext()`. The new About page already uses it. I am switching both call sites to that method so every place that shows a version agrees. MainActivity also has a local `getVersion` method, and the comment says it is not used here. Rather than routing through it, I am keeping the shared helper so there is one source for this string.

`getAPPVersion()` returns an empty string if the package lookup fails or `versionName` is null. In that case the row reads just "当前版本" and the subject ends at the `bmd` text, which is acceptable. The rest of the feedback body is unchanged. I still need to check that MainActivity's import points at the `PhoneUtil` class that actually declares this method. I also need to check whether anything else still calls `getVersion()`.

A test should assert that the update row's detail equals "当前版本" followed by the installed `versionName`. It should also check that the feedback intent's subject ends with that same value.